The quota-buy order search results list and the main order list both show the same order row (the order_list_item layout). Today each screen fills in the goods part of that row with its own copy of the code: shop name, goods name, unit price, quantity, model and spec, order total, postage or "免运费", and the rounded goods image. Because the copies are separate, a fix or wording change made in one list can easily be missed in the other, and the two screens drift apart. The goods section should be filled in one way everywhere, so that both lists always show it the same.

In the search result activity's adapter, convert sets the shop name, goods name, price (the money string plus PriceUtil.dividePrice of the sale price), the "x" quantity, model and spec, the "订单总额" total, and postage (when getPostage() is 0 it shows "免运费", otherwise it shows the fee). It then loads the goods image through GlideUtil.showRadius with radius 2. The adapter in OrderListFragment runs the same statements against the same view ids. The only real difference is that each copy pulls resources from its own host. Nothing in the code keeps the two copies matched.

I'll move that block into one public static method on OrderListFragment. It takes a Context, the ViewHolder and the OrderBean, and both adapters call it with mContext. Because it is static, it has to get the money string through context.getResources() and not from the fragment's own getResources(). That is fine, since the string is a plain app resource. I could have put the method in a shared base adapter or a utils class. But OrderListFragment already owns the row logic, and a static helper keeps the change small without a new class hierarchy. The parts that differ per screen stay in each adapter: the order type label, the left and right buttons, and the fragment's click-through to order detail.

In the activity, ImageView, GlideUtil and PriceUtil are no longer needed, so those imports go. The import of OrderListFragment comes in. The postage branch has to keep its exact == 0 test, and the text strings must stay byte for byte the same. A test should bind one order with zero postage and one with nonzero postage through both screens and check that every goods field reads the same. It should also check that the image is requested with the same URL and radius.